The tree re-planting screen has several rough edges. If the cover-count dialog's "完成" button is tapped with the field empty, the app crashes. The screen also crashes when no tree type is loaded. An area value such as "." or "1.2.3" is accepted, and it breaks the planting-amount calculation. When the seedling source is unknown, the loading dialog never closes. A failed photo upload gives no feedback. Root-ball diameter and root-ball thickness are never shown even when the tree type lists them, and a reset does not clear them. The screen should handle all of these cases cleanly.

Two "完成" handlers run Integer.parseInt on et_check_code's text and do nothing else to it. One edits an existing treeCovers entry and the other adds a new TreeCover. An empty field makes Integer.parseInt throw NumberFormatException, and that kills the activity. The simplest fix is to return early when the text is empty, so the dialog just closes without a change. A non-numeric entry could still throw there. I expect the input type probably limits it to digits, but I'd check the layout.

The setup block calls mTreeType.getHaveQRCode() right after a try/catch that only prints the stack trace. If loading the type fails there, mTreeType stays null and the call crashes. I add a null check to that condition, so with no type the QR-related rows stay visible. uploadResult also dereferences mTreeType. I leave that alone, and I should confirm whether upload can ever be reached without a type.

Area validation is a concern in two places. In the adapter's getView, tv_zzl is computed with Double.parseDouble on et_mj. A lone "." or a string with two dots throws there, so I wrap that parse in a try/catch and leave tv_zzl untouched on failure. At submit time I don't want malformed area saved, so I add a regex check to uploadResult's precondition. It rejects exactly "." and anything with two or more dots. That is narrower than a full numeric parse, but with a decimal keyboard those are the only malformed shapes I'd expect. Values like "5." still pass, and Java's Double parsing accepts them.

In the unknown-source branch (!hasMP with getHaveQRCode() == 1), the toast shows but the loading dialog, whose message was just set to "上传中...", stays up forever. I dismiss it there. In the image upload thread, the UI runnable already dismisses the dialog, but when M is false the user learns nothing. M is a local that gets reassigned, so I copy it into a final boolean for the Runnable and show "图片上传失败，请重试!" when it is false.

The parameter loop turns on rows per name, such as 地径 and 分枝数量. It has no cases for 土球直径 or 土球厚度, even though views and adapters for them apparently exist: ll_tqzj/gv_tqzjfj and ll_tqhd/gv_tqhdfj. I add the two cases in the same pattern. The reset method clears several text fields, photo lists and adapters but skips the new fields and the branch-count text fields. I also need to clear et_tqzj, et_tqhd, et_fzsl and et_djfzsl, empty tqzjPhotos and tqhdPhotos, and notify tqzjadapter and tqhdadapter. I must confirm all of these are initialized before the reset can run, or the reset would throw.

Tests should cover the following:
- Confirming an empty cover dialog in either path leaves treeCovers unchanged and doesn't crash.
- A null mTreeType during setup doesn't crash.
- "." and "1.2.3" in the area field neither crash getView nor pass uploadResult, while "12.5" passes.
- The dialog closes in the unknown-source branch.
- A failed image upload shows the retry toast.
- A tree type listing 土球直径/土球厚度 shows those rows.
- After a reset, the new fields and photo grids are empty.